Saving food-to-category links loses data when an item belongs to more than one category. If any link already exists for an item, saving another category for it rewrites every existing row of that item to the new category, instead of adding a link. As a result, an item can never stay in two categories at once. Saving should keep each item–category pair as its own link: a pair that already exists is refreshed, a new pair is added, and the item's other links are left as they were.

Right now the bulk save loop checks for an existing row with a SELECT on itemid alone. If anything comes back, it calls Update. Update then runs an UPDATE whose where clause is only "itemid=?", and its values include categoryid. So one earlier link for an item sends every later link for that item down the update path, and that update sets categoryid on all of the item's rows. The many-to-many relation collapses to one category per item. The root cause is that the row is identified by itemid only, when the real identity of a link is the pair.

The fix is to match on both itemid and categoryid in both places: in the existence check in the loop, and in the where clause of Update. If I fixed only the check, new pairs would be inserted, but a direct call to Update would still overwrite the other links. If I fixed only Update, an existing item with a new category would still be routed to Update, match nothing, and be silently dropped instead of inserted. Both have to change together. Because categoryid is now part of the match and is also in the values written, the update mostly just rewrites the same pair, which is fine for a "refresh or insert" pattern. I keep the existing sqlEscapeString style for the concatenated SELECT and the bound parameters for the update. The class comment should say that saves now match on both columns.

A test should save item 1 with category A and then item 1 with category B, and check that two rows exist. It should also re-save the pair 1/A and check that no duplicate row appears.